The KDoc on readVin in ObdEngine has a line that runs far past the usual comment width. It makes the explanation of how multi-frame VIN responses are reassembled awkward to read and review. Rewrap that doc comment to the normal width, keeping its wording and meaning unchanged.

The comment above readVin explains the Mode 09 PID 02 layout. The first frame leads with 0x10, and its VIN data starts at byte 5, after the length, 49 02 and the item count. Each later frame starts with a 0x2N continuation marker followed by data bytes. The comment also says we reassemble the frames by hand rather than through ElmResponseParser.mergeMultilineData. The line about byte 5 was probably extended in place at some point and never rewrapped, so it now runs much longer than the lines around it.

This is purely a comment reflow. I keep every word and the [ElmResponseParser.mergeMultilineData] link exactly as they are, and only move the line breaks so each line stays near the width of its neighbours. The "same words, same link" constraint is what matters here: no sentence should be shortened or reworded along the way. No code in readVin changes, so there is no behaviour to test. A normal compile confirms the KDoc is still well-formed.